The history skeleton (the shimmer placeholder shown while transaction history loads) has fallen behind the shared design-system library and the history domain models. Components, text styles, shimmer and divider calls, the monitor template and the skeleton model's property names it uses have all been renamed or replaced, so the screen no longer builds. It needs to follow the current library and model names while drawing the same thing: the same section order, the same shimmer-versus-text rules, the same dividers and the same disclosure. That keeps the loading state working and matching the neighbouring history screens.

Right now HistorySkeletonContent wraps everything in SchwabUIMonitorTemplate and adds items in a fixed order. The summary, links and filter items each appear only when their model is non-null. A groups item is always added. After that, disclosure(...) attaches the not-no-may disclosure when one is present. The summary, filter, header and item composables reach into the model through suffixed names such as summaryItemValue, linkItemsList, totalValueValue, firstButtonSpec, groupNameValue and hasItemDividersFlag. They draw through ComponentFactory.shimmer.Draw, text.Regular and text.Emphasized, and divider.FullWidth and divider.Inset. When no model is passed, the default comes from defaultHistorySkeletonModel(). Banner rows use UINotNoMay.Banner and are gated by an isNotNone() extension.

None of those names match the current library or models anymore. The template is now MonitorLazyColumn and the disclosure setter is setDisclosure. Shimmer is shimmerSkeleton, text goes through Body, and the dividers are primary and secondary. The banner is SchwabUINotNoMay.DisclaimerText, and it takes text instead of body. The model properties have dropped their suffixes. The filter fields are now icon, filterText and label, and the summary header is summaryTitle with the total in value. The default skeleton now comes from HistorySkeletonDefaults.getSkeleton(). EverestTheme.weights.standard has gone too, so I'll use a literal 1f on both summary columns. Giving both the same weight still splits the row evenly, which is what the existing comment describes.

For the disclosure type, I'll import SchwabUINotNoMayModel under the alias DisclosureModel instead of renaming it at the call site. The sibling history files are doing the same thing, so the aliases stay consistent across the feature. I'm keeping the positional arguments here: title, body, content-description title, content-description body. The detail layout passes them by name as title and body, so I need to make sure this order matches the new constructor. I'll also keep the trailing "?: this" so the builder chain is unchanged when there is no model.

There are a few edge cases to watch. The banner check changes from isNotNone() to historyNotNoMayModel != null. That only preserves behaviour if the new model uses null for "no model" and not some sentinel value, which is worth confirming. groups now looks non-nullable, so I'm calling it with a plain let. The comment about the groups item being empty when the list is null may then be stale, and I need to check it against the model. groupItems stays nullable, so the lastIndex guard still holds. Where Emphasized becomes Body for the total, I'm keeping fontWeight = FontWeight.SemiBold, so that value stays bold. The rule stays the same throughout: empty string gives a shimmer, null gives nothing, and anything else is shown as text. So does the rule that filter shimmers draw only for HISTORY_SKELETON_ITEM_VALUE_FULL, and that a NONE group name skips the header along with its dividers.

Other files have to move in step with this one. The detail layout and the shared presentation file switch templates and disclosure aliases the same way. The models, the defaults holder and any other callers of the old names still need a look so that everything compiles together. The shared presentation file also swaps property overrides for getter functions, which suggests the interfaces changed as well.

A test should check that the default-argument call still renders all sections in order: summary, links, filter, groups. It should check that each empty value field gives a shimmer and each non-empty one gives text. It should check that an item with a not-no-may model renders the banner, found by the "history.not.no.may" test tag, instead of a skeleton row, and that inset dividers appear between items but not after the last one, and only when hasItemDividers is set. Finally, it should check that the disclosure is attached exactly when notNoMayModel is non-null.